The factory that builds FlightBoundsResolver is typed against two unclear types, a_2 and e_2, imported from vj0 and yf0. This makes it hard to see that it is an ordinary dependency-injection factory taking providers, and it sets it apart from the standard types that injection tooling and readers expect. It should be typed in terms of the standard javax.inject Provider and Dagger Factory, like its sibling factories, with the same behaviour.

Today ServiceFactory implements e_2<FlightBoundsResolver> and holds three a_2 fields. Per the comment on the fields, the field names do not match their contents: configProvider holds the FlightBoundsRepository, clientProvider holds the IrregularityScenarioMapper, and sessionProvider holds the FlightBoundsFallback. The constructor and the static create both take the three providers in the order repository, mapper, fallback. The problem is only the types. What a_2 and e_2 stand for is unclear from their names, and the neighbouring factories (AppConfigFactory, AirportRepositoryFactory, and the ServiceFactory classes in app.flightsearch and app.service2) are moving to javax.inject.Provider and dagger.internal.Factory too.

I will only swap the imports and the type names on the fields, the constructor and create. I am tempted to rename the fields so they match what they hold, but the comment already documents the mismatch. Renaming them here would mix a behaviour-neutral type change with something else, so I will leave them. The get() body probably calls get() on each provider. I still need to check that it compiles against Provider and that argument order into the resolver stays repository, mapper, fallback.

Anything that constructs this factory with a_2 instances, whether generated components or hand-written wiring, now has to pass Provider instances. Those call sites need a look. A test should build the factory through create with three providers and confirm that each get() returns a new resolver built from the right repository, mapper and fallback. That pins down that the misleading field names did not cause a mix-up.